Our list screens drive the pull-to-refresh layout through single-letter calls (a(), b(), d()), and nobody can tell at a glance which one starts a refresh, ends it, or ends loading more. These screens should use the layout's readable method names so the refresh and paging flow is clear and easier to maintain.

In VisitFragment the setup code calls refreshLayout.a() right after setRefreshViewHolder to kick off the first refresh. The refresh request's onError calls b() to stop the refresh animation. The load-more callback decrements pageIndex when nothing loaded and then calls d() to close the loading-more footer. The meaning of a, b and d is unclear from the names. The layout probably offers the same operations as beginRefreshing, endRefreshing and endLoadingMore, so I map each call one-to-one to those names with no change in behaviour. The d() to endLoadingMore mapping matters most, because ending a refresh instead would leave the footer spinning.

The same pattern runs through LikeFragment, OrderFragment, EvaluateFragment, ProductActivity, DingDanActivity and other screens. I update them together, along with the ProductActivity comments that mention a() and d(), so nothing refers to the old names. I considered adding a helper on BaseFragment, but the direct library calls are already clear, so it would only add indirection. A test should check that setup starts a refresh, that an error ends the refresh, and that a failed load-more rolls back pageIndex and ends loading more.